The cancel-confirmation listeners across the trade screens each reach into their activity under a different name for the same things. The selected-row query is queryPacket, rowGroup, resultTable or tradeResult. The response handler is networkHandler or handler. The feedback helpers are showToast or showMessage, and showProgressDialog. That makes the listeners hard to read side by side and hard to share code between. The activities now expose one common set of names, and every cancel listener, including the monetary red-packet one, should use them. Behaviour must stay exactly the same.

MoneyCancelClickListener reads entrust_no from activity.queryPacket when the positive button is pressed. If the number is null or blank, it calls showToast with the missing-entrust message and returns before any progress is shown. Otherwise it calls showProgressDialog, builds a FundMonetaryRedPacket from exchange_type, entrust_no and stock_code, and sends it through TradeRequests.sendPacketNoPage with activity.networkHandler. The activity side is moving to the unified names tradeQuery, dataListener, showMessage and showProgress, the same ones the SSCC, third-market, withdraw and bjhg listeners are switching to. This listener has to follow or it stops compiling. I keep the change a straight rename rather than folding the listeners into a shared base class. A base class would be the tidier long-term shape, but that is a wider refactor, and the goal here is only consistency.

The order of steps has to stay as it is: the blank-number check still runs before showProgress, so no progress dialog is left open. The same three fields still come from the selected row, and the positive-button guard is unchanged. The class comment that names the selected-row field needs updating too. I probably also need to check that showMessage on the activity shows the same kind of feedback showToast did, since the wording of the message is unchanged. A test should press the positive button with a blank entrust_no and confirm that a message appears and no request or progress follows. With a valid row, it should check that the packet carries the row's three fields and goes to dataListener.